The store screens that look up their views with findViewById are full of explicit casts: (Toolbar), (TextView), (RecyclerView), (CustomButton) and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. The product screen also carries an import that exists only for one of these casts. I want the view lookups in the product activity, and in the other store activities, to read cleanly without redundant casts or unused imports, with no change to how any screen behaves.

Right now onCreate in StoreOrderProductActivity looks up the toolbar, the title TextView, both RecyclerViews, the search CustomInputEditText, the filter CardView and LinearLayout, and the two CustomButtons plus the clear-search ImageView. Each lookup is wrapped in a cast to the target type. Each result goes straight into a field or a typed local, so the compiler can infer the type argument of the generic findViewById from the assignment target. That makes every one of these casts noise. The Toolbar import is used only by the cast on the toolbar lookup. Once that cast is gone, the import is unused and has to go too, or it just trades one warning for another.

I am choosing to drop the casts rather than suppress the lint check. Suppression would hide a warning that is useful elsewhere, and it would keep the old style alive for new code. The generic signature only exists when compiling against API 26 or later, so I should confirm the project's compileSdk before relying on this. I expect it is already there, since the lint warnings point that way.

The edge case is any place where the lookup result is used directly, not assigned. In that case there is no target type to infer from, and the cast is still needed. StoreTimeActivity shows this: it calls setText on a parenthesised cast of the title lookup. I leave those casts as they are. In this file every lookup is an assignment, so all of them can go. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException, now at the implicit cast the compiler inserts for the assignment instead of at the explicit one. The other imports such as CardView, RecyclerView and ImageView stay, because the fields and other code still use them. The same cleanup applies to StoreLocationActivity and StoreTimeActivity. That includes lookups on a Dialog and on an inflated View, which are generic in the same way, and their Toolbar and TextInputEditText imports, which become unused.

There is no new logic to cover with a test. What matters is that the project still compiles without these warnings, and that each screen still inflates and wires its listeners. Launching the product, location and time screens and touching the toolbar back button, filter, search clear and cart button should pin that down.